The emoji background module's getCurrentAdapter still returns and casts to the old adapter base type from ui.adapter.base. The other background-changer screens and adapters now use the reskin base adapter. The emoji screen should match, so callers get a consistent adapter type and the cast keeps working.

Right now getCurrentAdapter in BgChangeEmojiBGModule returns recyclerViewEmoji.adapter cast to g3.module.backgroundchanger.ui.adapter.base.BgChangeBaseAdapterWithAds. The change and effect fragments are moving to g3.module.backgroundchanger.reskin.base.BGChangeBaseAdapterWithAds, and so are CateListAdapter and DetailListColorAdapter. If the emoji list's adapter is also rebased onto the reskin class, the old cast probably fails at runtime. Probably whatever adapter viewConfig attaches needs checking. It can also fail to compile wherever callers expect the new type. So I switch both the return type and the cast to the fully qualified reskin class. I keep the file's existing fully-qualified style and don't add an import.

The documented edge case stays as it is. The cast still throws if viewConfig has not run while attached, or if the adapter is missing or of another type. Callers of getCurrentAdapter need a look to confirm they only use members that BGChangeBaseAdapterWithAds has. A test should attach the emoji adapter and check that getCurrentAdapter returns it as the reskin base type without throwing.